Error codes are hard-coded as bare numbers such as 400557 and 400515 at every throw site across the framework. Nobody can tell what a code means without looking it up, and mistyped numbers go unnoticed. Each site should instead name its error code by meaning, while the numeric codes clients receive stay the same.

In ManagerUtil, two throw sites pass raw integers to RPMException. One is 400557, for the column-types length mismatch in the select helper. The other is 400515, for when Manager.checkForError on a stored procedure's result set raises an SQLException. The same literals are scattered through Manager, MessageContext, AbstractCheckpoint, AboutProperties, RPMObjectUtil and probably other files. Replacing them with named constants from one shared ErrorCodes class makes the meaning readable and puts each number in a single place. I prefer this to per-class private constants, which would duplicate the values and let them drift apart. Here 400557 becomes INTERNAL_ERROR and 400515 becomes AM_NO_RESULT_SET, and each file needs the import.

The constants must hold exactly the old values, so clients see the same codes and message lookups resolve as before. The RPMException constructors are unchanged. A test should assert that each constant equals its former literal, and that these two paths still throw exceptions carrying 400557 and 400515.